Signing in with email and password does not finish cleanly. After the token is stored, the sign-in stream never signals that it is done, so the steps that should follow it never run and the flow hangs. Separately, if a wrong-password answer, or the sign-out bookkeeping that posts the session result, arrives after the user has left the User tab, the app can crash. Sign-in should complete and move on to its next step, and late answers for a fragment that is gone should be dropped quietly.

In LoginFragment, the step that fetches the token stores it under AUTH_token and then emits onNext(true), but it never calls onComplete. Anything chained after it that waits for completion, such as a concat or a flatMap that ends, waits forever, so the flow never reaches the following check. I will add onComplete after the onNext, guarded by the same isDisposed check. I am keeping the onNext so that subscribers that read the value still get it; swapping to a Completable would change the type that callers of createSignInObservable depend on.

The wrong-password branch calls getString(R.string.Invalid_password). Once the fragment has been detached, for example after the user taps navigation_home, getString throws because there is no context. I will skip setting errorWrongPassword when context is null. The other branch only assigns exception.message and does not need resources, so it stays the same. The session cleanup has a similar problem: it checks `requireActivity() != null`, but requireActivity throws instead of returning null, so the check does nothing. I will read activity directly and post SessionResult only when it is not null.

The tests need to pin down each of these. First, on a correct password, createSignInObservable emits a value and then completes. Second, with the fragment detached, a wrong password neither crashes nor leaves a signed-in user. I also want a test for the offline case: with no active network, clicking sign_in_tv shows the E_104 toast and the no-internet message. In the detached test, waitFor with a condition that is always true only gives the main looper a chance to run. Whether the Firebase failure callback really arrives by then probably needs a closer look.